The NeoForge platform helper still builds ladders against the named Mojang classes LadderBlock and BlockBehaviour.Properties, while the shared platform interface and the other helpers now use intermediary names. It has to compile and return a ladder carrying exactly the settings it was given, like the Fabric helper.

Right now NeoForgePlatformHelper imports LadderBlock and BlockBehaviour, and newLadderBlock takes a BlockBehaviour.Properties and returns new LadderBlock(settings). The other code that changes alongside it, the example runner and PlatformHelperTest, calls IPlatformHelper.newLadderBlock with a class_4970.class_2251 and expects a class_2399 back. So the interface probably declares the intermediary types now. If it does, this override no longer matches its signature, and the class fails to compile. The cause is only naming. The behavior is fine.

I'll keep the body as it is: a plain vanilla ladder built straight from the settings, with no subclass and no copying of properties. I'll switch the imports to net.minecraft.class_2399 and class_4970, and write the parameter as the nested class_4970.class_2251 to keep the outer-and-inner shape of BlockBehaviour.Properties. The test should pin two things down. The returned ladder's settings must be the very same object that was passed in. Two calls must give two distinct instances, so nothing is cached. Any other NeoForge sources that still use the Mojang names need a look too.